Every time My Library starts on a device with a trial, the free-trial dialog pops up, even during an active trial when the server has no offer. The dialog should appear only when the server actually offers a page, and otherwise the library should open without it.

Today `initTrial(start)` builds `new WebViewDialog(this, (String) null)` and calls `show()` straight away. The null URL means the dialog's controller asks the server whether there is an offer. The dialog is visible before that answer arrives, whatever it turns out to be. During a running trial the server has nothing to offer, so the user probably gets a blank or useless dialog at every start.

I'd rather not move the server check into `MyLibrary`, because the controller already does it. So `WebViewDialog` shows itself only when the controller hands it a page through either `loadPage` overload. That check skips `show()` if the activity is already finishing, since the answer can arrive after the user has left. In `initTrial` I just construct the dialog without calling `show()`, and I update the doc comment to match.

A test should pin down both paths. On the first start the offer appears, and activating it closes the dialog and marks the account as on trial. On a later start during the trial, once the check has completed, no new dialog has been shown and the activity is not finishing.